When the updates screen cannot reach the backend to check for a new version, the loading spinner keeps spinning forever and the user gets no feedback. The failure is swallowed silently. The wanted behaviour is that the spinner stops and a short "检查更新失败" toast appears, so the user knows the check failed and can try again later. Separately, the APK download thread leaves its file stream and HTTP connection open when an error or a non-200 response occurs. Those should always be released.

The version check runs over a socket. Its catch block is empty, so any connection error falls through to the finally block that only closes the socket, and the handler never receives a message. On the success path the handler already hides `up_load` and shows the result views. On failure nothing touches `up_load`, which is why the spinner never stops. I'll post a new message code, 90, from the catch block and handle it on the UI thread. There the handler hides `up_load` and shows a short toast. Going through the existing handler keeps all view work on the main thread, which I can't do directly from the worker's catch block.

In the download thread, `HttpURLConnection` and `FileOutputStream` are locals inside the try block. They are only usable on the path that finishes cleanly, and even there the cleanup depends on code inside the 200 branch. If the response is not 200, or anything throws, the file stays open and the connection is never disconnected. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream, ignoring an IOException on close, and calls `disconnect()`. Each has its own null check, because either can be null if the failure happens early. If the 200 branch already closes the stream, closing it again in finally should be harmless, but that is worth confirming.

The test should point `Config.server_host` at an address where nothing answers and open the updates screen from the hub menu. It should then wait, with a timeout, until `R.id.updates_loadsf` is no longer shown, and assert through ShadowToast that the latest toast text is "检查更新失败". It must restore the host afterwards.